The dialog helper names the remote after an ad-related value instead of the TV manufacturer, so users see the wrong name. It also sends local broadcasts through a different broadcaster than the remote screen listens on, so dialog actions may never reach that screen.

Right now DialogUtils builds remoteName from AdConfig.isAdShown(). It then uppercases the first character, as the comment's "tv" to "Tv" example describes. By its name, that call reports on ads, not on which brand the remote controls, so it is the wrong source. Elsewhere AdConfig.manufacturer is becoming the brand value, for example in SelectActivity's brand check. Reading it here keeps one source of truth and needs no new helper. The existing capitalisation stays as it is: an empty manufacturer is left empty, and only the first letter changes.

The file also imports broadcast.LocalBroadcastManager. RemoteFragment now registers its commandReceiver with androidx's LocalBroadcastManager, so anything DialogUtils sends probably has to go through that same manager to reach it. I switch the import and still need to check that the send calls match the androidx API. A test should pin the capitalisation, so that manufacturer "tv" gives "Tv". It should also check that an intent sent by the dialog reaches a receiver registered through the androidx manager.